Some model classes carry casts that do nothing, such as casting a value to the type it already has or casting a key that the receiving method takes anyway. The casts add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In makeChanges, getState() is cast to ModelState before lockedClone() is called on it, and then cast to ModelState again. The inner cast is redundant because getState() already returns something that lockedClone() can be called on, and only the outer cast of the clone result is needed. In the cloning loop, field_key is cast to Key before it goes to clone.put, which probably takes that parameter type already. RemoteLazyModel has the same pattern around getCachedState, ModelMulticaster.add/remove and lockedClone. I drop only the casts that do nothing and keep the outer cast on lockedClone(), whose return type is broader.

Behaviour must not change. The snapshot is still locked, and a null from cloneValue still keeps the original value. I need to confirm that getState, put's parameter and the multicaster methods have the signatures this relies on, or compilation fails. The existing tests should pass unchanged, and a clean build with fewer warnings is the real check.